The pause screen no longer builds against the renamed base-screen resize hook and navigator ad methods. It should also get first pick of touch input while it is open, so the game underneath does not take taps meant for its buttons.

Right now PauseScreen overrides updateViewport and calls hideBanner, restoreBanner and showBanner on the navigator. The base screen and navigator have been renamed, and the win/fail screens already call showAd and hideAd. So I rename the override to onResize and switch to the new calls, keeping the placement strings. hideBanner("win fail screen bottom") becomes hideAd, showBanner becomes showAd, and restoreBanner("ad size bottom") becomes requestScreenAd("ad size bottom"). The empty resize body stays as it is.

The other problem is input order. show() appends uiStage to the end of the InputMultiplexer, so processors added earlier, probably the level's, see each touch before the pause UI does. Inserting at index 0 gives the pause stage first pick of every event, whatever was registered before it. I should check that the hide() path still takes the stage back out, so repeated pause and resume cycles don't stack copies. A test should check that uiStage is the multiplexer's first processor after show(), and that showAd and hideAd get the "win fail screen bottom" key and requestScreenAd gets "ad size bottom".